The switch-page callback in screen sharing still logs under `ScreenShareManager.LOG_TAG`, but the manager now declares its tag as `TAG`. The callback should use the manager's current tag so the code builds and its success and failure logs are tagged like the rest of screen sharing.

`ScreenShareManager` declares `final static String TAG`, yet `SwitchPageCallback` passes `ScreenShareManager.LOG_TAG` to `owner.logShare` in both its success and its failure path. That reference probably no longer resolves, so this file falls out of step with the manager. The fix is to point both calls at `ScreenShareManager.TAG`. I don't want a local tag or a duplicate alias on the manager, because every screen-share helper should log under one tag. The sibling callbacks (create page, start, stop, the session and screen-share listeners) are moving to `TAG` as well, and I still need to check that no other reference to `LOG_TAG` is left in the project.

Only the tag changes here. The messages stay word for word the same, `checkShareStatus` still runs before the success log, and the failure path still fails and clears `startCallback` with code 1 and "Switch page failed". A test should pin down that this file compiles against the manager. It should also check that both log calls carry the manager's tag, and that the failure path reports the error code and message and nulls the callback exactly once.